On the contacts integration settings page, "delete all contacts" does not remove anything; it only fetches the Outlook token. Loading the contact list returns data of the wrong kind for the page's token state. Deleting should clear the linked token and cached contacts, and loading should return the linked accounts' tokens.

In ContactsActions, deleteAllContactsSingle composes contactsRepository.fetchOutlookToken() and getContactList composes contactsRepository.fetchContacts(). Both go through schedulerProvider.build(). The repository method names are unclear and do not match what the methods do. The method that drops the Outlook token and its cached contacts, and emits a Boolean, is fetchContacts. The method that yields the linked accounts' ContactTokenDetails, which the view model's token state holds, is fetchOutlookToken. The two calls are crossed. The null-check messages, which mention "contactsRepository.delet…" and "contactsRepository.getCo…", point to the intended pairing. Both methods return a raw Single, so the compiler cannot catch the mismatch, and it probably shows up only at runtime as a wrong type or a delete that never happens.

I will swap the two calls and add a comment on each saying what it really returns. I will not rename the repository methods, because their callers elsewhere would still need a look. A test should check two things. Deleting should emit a Boolean and leave no token. getContactList should emit token details that end up in the view model's token state. A Robolectric test that opens the contacts page and feeds it a permission denial also exercises this page.